The test helpers each carry their own recursive walk over fragment managers to find a fragment or dialog at any depth. Several near-identical copies also repeat the "open tomorrow's class" steps inline. This should be consolidated into one shared way of doing each, so the helpers stay consistent and short.

Today `Screens.fragment` defines a local `find` that goes through `fm.fragments` with `firstNotNullOfOrNull`. It returns the first fragment whose simple class name matches `name`, and otherwise recurses into its `childFragmentManager`. `AccountScreens.dialog` and `TrackingPromptTest.find` have the same recursion with different predicates. `ScheduleRun.all(fm)` already flattens a manager and its children's fragments into one list, so each caller can become a `firstOrNull` or `filterIsInstance` over that list. Its KDoc is wrong, though: it describes `shown`. I'll fix that comment and put the description back on `shown`.

One thing to check is order. The old search visits a fragment before its children and stops at the first hit. `all` lists each fragment before its children in the same order, so `firstOrNull` gives the same result. The price is that `all` builds the whole list instead of stopping early, which doesn't matter for test helpers. Once `fragment` stops using `FragmentManager` directly, its import goes. In ReserveTest and SpotTest, the inline tap-next-day, wait, tap, next-activity sequence becomes `openClass`. I'll widen its KDoc to say `name` can be a class name or a time. The existing tests should still pass unchanged.